Form bodies with an empty value, such as "a=" or "x=1&y=", currently make the whole transaction fail through onError instead of being sent. An empty value is legal in form encoding, so these pairs should go out with an empty string as the value. Also, after a file upload consumes its stream, a redirect that follows should not try to reuse that stream.

The body parser splits each "&" piece with split("="). Java's split with no limit drops trailing empty strings, so "a=" yields only ["a"]. Reading parts[1] then throws, and the comment admits this sends the transaction to onError. The single-pair branch (no "&") has the same flaw. Passing a limit of -1 keeps trailing empties, so "a=" becomes ["a", ""] and parts[1] is the empty string. I keep the current behaviour that "a=b=c" stores "b" and drops "c"; -1 changes nothing there, so only the empty-value case changes. A test should check that "a=" and "x=1&y=" produce pairs with empty values, that "a=1&b=2" is unchanged, and that pieces without "=" are still skipped.

In the multipart upload path, transaction.bodyStream is closed after writing. If a redirect re-runs the request, a non-null but closed stream would probably be read again and fail. Setting it to null right after close makes the follow-up go without a body, like a 301/302 after POST. I still need to confirm the redirect code checks bodyStream for null.